The force-merge address update is still built with the old field names (houseNumber, ksaAdressId, phoneNumber, active). The request body now uses the same c-prefixed address fields, id and phone as the other address mappers, so this mapper must fill those instead or updates break.

Right now the mapper copies the address model into AddressItemUpdateForceMerge under the old names. buildingNumber goes to houseNumber, the address id to ksaAdressId and phone to phoneNumber, and active is hard-coded to null. The request class is being reshaped to the c-prefixed scheme (cApartmentNumber, cHouseOrBuildingNumber, cPostalCode and so on), with plain id and phone and a title field in place of active. So this call no longer lines up with the constructor. The guest entity mapper is moving to the same names, which keeps the two consistent.

I rename the arguments and leave the sources alone. buildingNumber still feeds the house/building field and postalCode goes straight across. title is sent as null the way active was, because the address model has nothing to fill it from. The comment above the call still mentions houseNumber, ksaAdressId and active, so it needs a look. A test should map a fully populated address and check that every field lands where it should, especially buildingNumber, id and phone. It should also check that title is null and that null inputs stay null.